When toggling the marketing-info consent checkbox fails because of a network problem, the progress spinner stays on screen and later checkbox changes can be ignored. Cancelling the progress dialog also flips the stored consent state. After a failure or cancel, the UI should return to a usable, consistent state.

In the handler branch for message 10000, the network-failure path, the code only resets mCheckBox to the opposite of mIsUserAgreedNow and shows the esu_check_your_network_status toast. It never dismisses the progress dialog and never clears mNeedIgnoreChangedListener. The spinner therefore hangs, and the next user tap is probably swallowed by the change listener. The fix is to call dismissProgressBar() and reset mNeedIgnoreChangedListener to false in that branch, next to the checkbox revert. That mirrors what the success path probably already does, but I still need to check that branch.

The onCancel listener of mProgressDialog also negates mIsUserAgreedNow before calling updateGuiOnly(). So cancelling the dialog inverts the recorded consent even though no server call confirmed any change. I'll drop that negation and let updateGuiOnly() redraw from the unchanged state. A test should check that after a 10000 message the dialog is gone, the checkbox is reverted and a later toggle is handled. It should also check that cancelling the dialog leaves mIsUserAgreedNow unchanged.